The entity classes compare fields in equals through helpers with unclear names and mixed origins, such as l_2.K in AnswerVO. This makes the equality logic hard to read and trust. I want all entities to use one clear, standard null-tolerant equality check.

Today AnswerVO's equals casts the argument and then runs seven fields through l_2.K: id, userId, profileUrl, nickname, comment, type and the nested answerVO. It returns false on the first mismatch. From how it is used, l_2.K is probably a null-tolerant equality check, but its name says nothing about that. The sibling entities show the same problem. Some call l_2.K, others call Checks.areEqual, and a few also route toString through e_2.p. Because the helpers have no shared, well-known home, readers have to dig to confirm they behave alike.

My plan is to switch each comparison to Intrinsics.areEqual from kotlin.jvm.internal. It is the standard null-safe equality that Kotlin data classes already use. I prefer it to a local utility because it adds no new code, and I prefer it to java.util.Objects.equals because it matches the Kotlin-style data holders nearby. The recursive answerVO list comparison should behave the same as before. The import needs to change here and in the other entities, and any comments that mention l_2.K need updating. A test should check equals across null and non-null fields and across nested replies.